A brand-new user who follows nobody sees the empty placeholder on the "my follows" tab of the pet friends screen, which is right. But after they follow someone, for example a fan from the fans tab, and then go back and pull the follows list down to refresh, the new follow should replace the placeholder. The list should become visible again with that person in it. People who start out with no follows need to be able to see their first follow without restarting the screen. This needs a regression test that walks through the whole flow.

The follows-and-fans test class can already reach a tab's list. The `list` helper walks the activity's support fragments, finds the first instance of the requested fragment class, and returns the refreshable `ListView` inside its `pet_parsen_listview`. That works for checking rows. For this case I also need to look at the fragment's root view: I have to assert that `exchange_empty` is visible and that the pull-to-refresh list is `GONE`, and later that the list is `VISIBLE` again. So I'll split the lookup. A new `tab` helper returns the fragment's root view, or throws the same "not shown" AssertionError. `list` then builds on `tab`, and existing callers behave as before.

The likely cause sits in the follows fragment. When the first load comes back empty, it probably hides the list and shows the empty view. A later refresh that does bring data probably fills the adapter but never puts the visibility back, so the rows exist behind a `GONE` view. I still need to check how the fragment handles both paths. The fix belongs there, and whatever shows the empty state should also undo it once data arrives.

The scenario is built from existing helpers. `Screens.otherUser` creates me and a second user who follows me, so that user is my fan. I register and log in as myself. On the follows tab I wait for the empty view and confirm the list is hidden. Then I click `btn_fans`, wait for the fan list to have more than 2 adapter entries (header and footer rows count too), and click `is_attention` on row 1. I wait for the "关注成功" toast. After that I click `btn_attention` to go back and refresh.

The hard part is the pull-down gesture. Faking a drag with touch events under Robolectric depends on layout, scroll positions and the widget's state machine, which is fragile. `setRefreshing()` goes through the header animation path, which I would rather avoid in a unit test. Calling a method on the fragment directly would skip the listener wiring I actually want covered. So `pullDown` reads the private `mOnRefreshListener2` field from `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` on it with the view. That is exactly what the widget does when the user releases past the top. The cast is unchecked, so I suppress that warning. The reflection ties the test to that field name, which is acceptable for a test-only helper.

After the pull, I fetch the follows `ListView` again and wait until its adapter count is over 2. Then I assert two things: the `pet_parsen_listview` is `VISIBLE`, and row 1's `nick_name` reads "jC第一个粉丝". The visibility check is the core of the bug. A test that only counted adapter rows would pass even while the list stayed hidden, so that assertion must not be dropped.

Edge cases to keep in mind: the empty-view wait must come before any follow happens, otherwise the starting state is never proven. The phone numbers used here must not collide with other tests that share the backend. If the fans tab is loaded lazily, the `list(screen, FansListFragment.class)` lookup only works after the tab click, which is why the click comes first.